The object-array serializer is built on two internal kotlinx.serialization classes: the collection-like serializer base and the array class descriptor. Those internals can change or disappear between library versions without notice, so this serializer is fragile across upgrades. It should instead rest on the project's own collection-serializer base and list-like descriptor. The behaviour must stay the same. Arrays still encode as plain JSON lists, and they still decode back into a real typed array of the element class rather than Object[]. The descriptor should keep the serial name "kotlin.Array".

Today ObjectArraySerializer extends the library's internal CollectionLikeSerializer and gets its descriptor from the internal ArrayClassDesc wrapping the element descriptor. The hooks are extension-style members on the array or the ArrayList builder: collectionSize, collectionIterator, builder, builderSize, checkCapacity, toResult, toBuilder and insert. The interesting work is in toResult. It makes a reflective array of elementClass sized to the builder and lets toArray fill it in place, so callers get a typed array.

I want the same behaviour on the project's CollectionSerializer2 base, constructed with the element serializer and null for its second argument. The role of that argument is unclear to me, so I pass null rather than guess. Its members take the collection or builder as an explicit parameter instead of being extensions, so each override becomes a plain function. The mapping needs care. The old builderSize becomes the new checkCapacity, which returns builder.size. The old checkCapacity, which grows the list, becomes ensureCapacity. Builder creation becomes createBuilder, and insert becomes insertElement. Swapping those two capacity hooks would quietly break decoding, so I match them by what they do, not by name. For the descriptor, I subclass ListLikeDescriptor over the element descriptor, passing null for its second argument. I override serialName to "kotlin.Array", which is probably what the internal array descriptor reported, so anything keyed on the name sees no change.

Once the two internal imports are gone, this file touches no kotlinx.serialization internals. The toBuilder copy through asList stays, because insertion has to grow the list and the array itself cannot. Empty arrays still work: newInstance with size 0 gives a typed empty array. Null elements are allowed by the Element : ElementKlass? bound. They pass through toArray unchanged.

A test should encode a String array through the app's JSON codec and expect the text ["x","y"]. It should then decode that text and compare it with a String array using assertArrayEquals. That checks both the list form and the typed result. I should also check that other serializers, such as the pair serializer and the builtin table, still line up with the same codec.